Several presenter classes, WithDrawRecordPresentImpl among them, keep their model in a field called homeModel even though it holds a WithDrawRecordModel, MyChallengeModel and so on. The misleading name suggests a shared home model and makes the presenters harder to read. Each field should be named after the model it holds.

In WithDrawRecordPresentImpl the constructor builds a WithDrawRecordModel and stores it in a field named homeModel. getWithDrawRecord shows progress and then calls homeModel.getWithDrawRecord with the access token and the presenter as listener. The name looks like it was carried over from a home presenter. It hides what the field really is. I'll rename it to withDrawRecordModel and update its two uses, the constructor assignment and the call in getWithDrawRecord. The same applies in MyChallengePresentImpl, WalkChallengePresentImpl and WithDrawPresentImpl, each taking its model's name.

The field has package-private access, so something else in the same package could in principle read homeModel directly. Before renaming I'll search the package for outside references. This is a pure rename and changes no behaviour, so no new test is needed. A successful compile, plus the existing presenter flows still showing progress and loading data, is enough to confirm it.